The presenter layer is hard to read and inconsistent. In the disaster presenter, the Rx chains go through single-letter calls such as c, g, j, e and h. The scheduler provider is reached through b(), a() and c(), so it is unclear which thread each step uses. Other presenters use yet other spellings (io()/ui(), subscribeOnScheduler()). I want every presenter, starting with the disaster one, to use plain, self-explanatory Rx operators and scheduler names, with unchanged behaviour. That lets reviewers see threading at a glance and keeps new presenters consistent.

Today loadDisasters shows the loading text through getView(). It then builds the getDisasters request via getCompositeDisposable()?.c(...), chaining g(b()), j(a()) and e(c()), and subscribes with h(...). The observer passes response.disaster to showDisasters. markDisasterSeen follows the same shape around setDisasterAsSeen(url). Nobody reading this can tell which operator is subscribeOn and which scheduler is the main thread without opening the provider. Because other presenters spell the same concepts three different ways, the threading intent gets lost.

Rather than add comments explaining each letter, I'll name things directly. I'll switch to Kotlin property access (view, compositeDisposable, context) and the standard operators add, subscribeOn, unsubscribeOn, observeOn and subscribeWith. The provider methods get one vocabulary everywhere: ioScheduler, computationScheduler and mainThreadScheduler. The operator order and scheduler pairing stay as they are. b() becomes the IO scheduler for subscription, a() becomes computation for unsubscription, and c() becomes the main thread for observation, matching how JoinEvent and Banner pair io, computation and ui. This is meant to be a pure rename. The safe call on compositeDisposable still skips the whole request when it is null, and nothing in loadDisasters hides the loading indicator, same as before.

The provider interface and its implementations, plus any test provider, probably need the renamed methods. Every presenter that calls the old names (Events, Notification, Home, JoinEvent, Banner and others) has to move at the same time or the build breaks. A test with an immediate-scheduler provider should pin down three things. loadDisasters shows the please-wait text and forwards response.disaster to showDisasters. markDisasterSeen calls setDisasterAsSeen with the given url. Each chain subscribes on the IO scheduler and observes on the main-thread one.